The console wizard panels name their TTYDisplay parameter inconsistently: d, timeDisplay, ttyIP, ttydisplay. Some also use opaque locals such as s and s1. That makes the panels harder to read and compare with each other. The wanted outcome is one consistent, descriptive naming across these panels, with each panel's console interaction behaving exactly as it does now.

In UseTableSpacesConsoleImpl, consoleInteraction takes its TTYDisplay as d. It calls super.consoleInteraction, works out defTables and defIndexes with fallbacks to the panel defaults, and sets a base indent of 3. It then prints the main prompt and two blank lines, and prompts for the tables and indexes values. Other console panels call the same parameter timeDisplay, ttyIP or ttydisplay, while DBLoginPanelConsoleImpl already uses tty. The name timeDisplay is actively misleading, since this display has nothing to do with time. I'm standardising on tty because one panel already uses it and it is short enough for the repeated calls.

This is a pure rename. I keep the order of calls, the prompts, the defaults and the indent exactly as they are, so copyFile still runs before the field values are read. I don't move any logic or merge anything, so the review stays trivial. The same pass covers the other panels, including the recursive consoleInteraction(tty) calls in CMInfoPanelConsoleImpl, where each reference has to be renamed consistently. It also renames s and s1 to userName/password and currentUser/currentPass. No test should change behaviour. At most, an existing console-flow test should still see the same prompts and stored field values.